The size-animation measure policy still calls single-letter members: measurable.a, measureScope.C and K, placeable.j and k, owner.e and b, spec.a, IntSize.b, and so on. Nobody reading it can tell which call measures, which one tests for the lookahead pass, or which value is the content alignment. I want these call sites renamed to meaningful names, as is being done in the neighbouring layout lambdas, so the measure logic can be reviewed. Its behaviour must not change.

The measure method in SizeMeasurePolicy measures the child with the incoming constraints. If the scope reports the lookahead pass, it packs the child's measured width and height as the size and stores a new animated value on the owner, built by the spec from two SizeAnimationLambda instances. Otherwise it reads that stored state, null-checks it, and takes the packed value from the IntSize. It then aligns the child's size inside the current size through the owner's BiasAlignment, always left to right, and reports a layout with the width from the upper 32 bits and the height from IntSize.

From how the members are used, their meanings are fairly clear. a on the measurable is measure. C on the scope is isLookingAhead. j and k are measuredWidth and measuredHeight. D is intSize. e on the owner is animatedSize and b is contentAlignment. spec.a is animate, Q is checkNotNull, IntSize.a is packedValue, IntSize.b is height, a on BiasAlignment is align, and K is layout. A helper or comment layer over the old names would only hide them, and the same renames are already going into SettingsLambda, so I rename the members themselves.

Each rename has to land on the declaring types and on every caller project-wide: NodeMeasurable, ModifierMeasureScope, NodePlaceable, the owner class, the spec, IntSize, BiasAlignment, ComposeFunctions and KotlinComposeHelpers. Any remaining caller probably still needs a look, because otherwise the build breaks. The null check on the stored state in the non-lookahead path must stay. A test should pin down the sizes in both passes, with the lookahead pass reporting the child's measured size, and confirm that the offset still uses Ltr direction.